The class in the common package that holds the share settings, the book link prefix and the share platform icons, is named AppConfig2. That name says nothing about its purpose. Give it a name that says it holds share configuration, so readers can find it and understand its callers.

Right now AppConfig2 holds two static fields used for sharing. The first is baseUrl, built from ServerApi.baseUrl plus "/book/", to which ShareClickListener appends the book id. The second is sharePlatformIcons, which ShareSDKActivity reads into platformIcons alongside the platform names and packages. The class's own doc comment already describes it as share-related configuration, so the name is the only thing out of step. I'm renaming the class to ShareConfig in the same package and leaving its fields and values alone. I'm not merging it into some general app config, because keeping share settings separate matches how they are used.

Every reference has to follow the rename: the imports and field accesses in ShareSDKActivity and ShareClickListener. I still need to search the project for any other uses of AppConfig2. Nothing changes at runtime. A build that compiles cleanly, plus a check that shared links still end in the book id, is enough.